The About screen reaches its host activity through an unclear accessor, `e()`, that the `Fragment` class it extends does not plainly offer. It should use the standard way a fragment reaches its host, matching the sibling fragments, so that the screen builds and reads clearly. Opening and leaving About should work as before.

When `AboutFragment` creates its view, it takes the action bar from the host and stores the navigation mode and current title in `MasterActivity.navigationMode` and `savedTitle`. It then sets the title to "About App" and wires `button2` so a click calls `navigateBack`. Every host access goes through `e()`, an unclear name that probably does not resolve against the `Fragment` type the class extends. I am replacing each call with `getActivity()`, the documented accessor, and keeping the casts and the field writes unchanged. I am not adding a cached field or helper, since a direct call matches what the other fragments are moving to.

The same cleanup applies elsewhere. `QuizFragment`, `TextToSpeechFragment` and `SwipeFragment` need the same replacement, and the last two should also write `navigationMode` rather than `savedNavigationMode`, so that `navigateBack` sees one consistent field. One edge case stays as it is: `getActivity()` is null once the fragment is detached, and the comment's assumption of a non-null title still holds. A test should check that opening About saves the prior mode and title and shows "About App", and that the back button restores both.